The home-screen test for the new-user coupon gift dialog stops at checking the dialog's text and just prints it to the console. It should go further and confirm that tapping the claim button opens the coupon list. That list should load the user's coupons with their token.

Right now the gift test in HomeUITest checks three things. The dialog is showing, it contains "系统赠送你一张优惠券", and the "isNew" flag has been reset to 0. After that it only prints the dialog texts with System.out.println, so the path from the gift to the coupon list is never exercised. If the claim button breaks or the list stops fetching, nothing fails.

I'll drop the print and click the button with id btn_xrzcyl. I'll look it up through getResources().getIdentifier on the app package, not through the AppDriver.view helper the other tests use. Then AppDriver.startNext() should give me the next activity, and I'll assert that it is a CouponsListUI. I'll run the looper for 800 ms so the request can complete, then check that the screen shows "优惠券". Last, I'll assert that the request to /api/getCouponList carried token "tk1", which ties the list to the logged-in user. That token value probably comes from this test's setup, and I still need to confirm it there.